The category adapter and several other list adapters refer to view IDs and layouts by raw integer literals such as 2131231774 and 2131427471. These numbers say nothing about which view they mean and will silently point at the wrong resource, or at none, once resource IDs are renumbered. The references should be readable and should stay correct when the resource table changes.

CategoryAdapter hard-codes four resource numbers. It passes one to addChildClickViewIds for the "more" click target, uses one for the type-name text, one for the nested goods RecyclerView, and one as the layout for the CategoryGoodsAdapter it builds on every bind. These numbers match generated resource IDs only by coincidence of the current build. Any change to the layouts or ids shifts them, and nothing then fails at compile time. I am swapping each literal for its symbolic reference: R.id.homepage_more, R.id.homepage_type_name, R.id.homepage_goods_list and R.layout.item_category_goods. That needs an import of citic.cindustry.efuli.R. I am not renaming the resources or moving the IDs into constants of my own, because the generated R class is already the single source of truth and the compiler checks it.

Behavior does not change. Binding still reads the goods by getAdapterPosition and still creates a new grid adapter and layout manager on every bind. I leave those alone. The same literal-to-R swap runs through the banner, icon and goods adapters so all of them resolve through R. The names must match the real XML ids, and I still need to check each one against the layouts. A test should inflate the item layout, bind a CategoryGoodsListBean, and assert that the type name is set, that the nested RecyclerView gets an adapter, and that clicking the "more" view fires the child click listener.